Building a BizValidateException from a cause, a message and the half-error/half-monitor flags drops the cause and ignores both flags. Callers also cannot raise a validation exception with their own error code and these flags. The cause and flags should survive, so logging and monitoring treat the exception correctly.

The constructor taking a Throwable, a message and the two flags currently calls the super constructor with the error code, the message and an Object array that holds the throwable and both booleans. That array is treated as message arguments. So getCause() does not return the throwable, and isHalfError()/isHalfMonitor() do not reflect what was passed. I'll route it to the CommonBizException constructor that takes a leading boolean, the throwable, the code, the message, both flags and an empty argument array. That leading boolean's exact meaning is unclear and worth a check. The existing four-argument super call that takes a cause cannot carry a message.

The class has no constructor that takes an ErrorCode, a message and the flags without a cause, so I'll add one that delegates to the matching super constructor. AssertBizUtil.isTrue with a code and flags probably needs to throw through it, so that method still needs a look. Tests should check that getCause() returns the given cause, that both flag getters return true, and that a failed AssertBizUtil.isTrue check with both flags set to true throws a BizValidateException with those flags.